On the order history screen, the list gets stuck in its loading state. After a pull-to-refresh, the refresh indicator keeps spinning whether the request succeeds or fails. When loading more fails, either through a network error or a failed status in the server's response, the load-more footer stays active. The next attempt also skips a page of history. Both indicators should always finish, and a failed load-more should retry the same page.

The refresh request's callbacks handle the data and the empty view, and they dismiss the progress dialog. Neither the success path nor onGetResponseError ever tells xlistView to stop refreshing, so the header never collapses. I'll call xlistView.stopRefresh() in both. The load-more callback already calls stopLoadMore() when status.getSucceed() equals 1. It does not call it on the other three outcomes: a null status, a non-success status with error_code and error_desc, and a Volley error. On those paths the footer stays active. The page counter also stays advanced, probably because it is incremented before the request goes out. The next load-more would then ask for the page after the one that never arrived.

On each of those three failure paths I'll decrement page and call stopLoadMore(). Rolling back the counter where each failure happens keeps the success path as it is and puts the retry back on the same page. I'm choosing that over restructuring the increment, which is simpler and touches less. I should confirm where page is incremented so the decrement really undoes it. A test should check that both indicators stop on every callback outcome, and that after a failed load-more the retry requests the same page number.